The special-order score call in SpecialOrderScoreRepository does not build: it launches on `Dispatchers.e()`, which is not a usable dispatcher, and its `when` over the result is not exhaustive. It should compile and deliver the callback and error toast on the main thread.

`specialScore` launches on `scope` with `Dispatchers.e()`, whose meaning is unclear and which is not a dispatcher the coroutines library provides. The body awaits `specialApiService.specialScore(scoreReq)`, then branches on the result type. On success it passes `dataValue` to the callback. On failure it passes a bare `Exception()` and shows `res.errorMsgText` through `ToastHelper`. Result probably has more subtypes than the two handled, so the `when` needs an `else -> {}` branch to be exhaustive. That branch does nothing.

I use `Dispatchers.Main` rather than IO. The block both calls back into UI code and shows a toast, and the service call is presumably a suspend function that handles its own threading. The sibling repositories are moving the same way. Wrapping only the callback in `withContext` would add noise for no gain. A test should check three things: the callback fires on the main thread, failure yields an empty `Exception` plus the toast, and any other result type triggers neither.